Two doc comments in the order screens test helpers describe things wrongly. The `list` helper's comment talks about a tab host's first page, though it reads the screen's first fragment. The `pagedListAfterFailures` comment says the list ends with "rows + 1" rows, but `rows` is a response body and the count is `count`. The comments should match what the helpers do, so readers are not misled.

The `list` helper takes the activity's support fragment manager, picks the fragment at index 0, finds the view by id in it, and waits until the adapter holds `count` items. Nothing in that involves a tab host, so "the tab host's first page" is misleading wherever the screen has no tabs. Calling it "the screen's first fragment" says exactly what the code reaches for. In `pagedListAfterFailures`, `rows` is a String parameter, probably the body of the first page's reply, while the number of rows is the `count` parameter. So "rows + 1 rows" names the wrong thing, and it should read "count + 1".

Both fixes are comment-only. Behaviour and signatures stay the same, so callers need no change and no new test is called for. The existing tests already pin down the row counts. I keep the wording short and in the style of the nearby comments, and I leave the rest of the failure-sequence description alone because it still matches the helper's steps.